Saving the picture in the Top10 screen's photo or movie view downloads the image on the main thread. The UI freezes until the download ends, and on newer Android versions the request can fail outright, so users get the "Saving the image is not supported!" toast for valid images. Saved files are named with a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. The loading screen can also react twice, to both its timeout and the finished parse. Saving should keep the UI responsive, give distinct names, and the loading outcome should be handled once.

Right now the screenBtn click handler does everything inline. It reads photoView's hit test, runs a DefaultHttpClient GET on the extra URL, copies the entity byte by byte into a ByteArrayBuffer, writes it to a time-stamped jpg under KpopBoard, shows a toast and broadcasts a media-scan intent. All of this runs on the main thread. Any exception falls into one catch that shows the "not supported" toast. A blocked network call freezes the screen. A main-thread network error, which newer platforms probably raise, ends up looking like an unsupported image.

I'll start a plain Thread for the download. The loading code in this activity already uses a Thread with runOnUiThread, and Keyboard, Message and Member get the same treatment, so one pattern stays consistent across the screens. The hit test has to stay on the main thread because it touches the WebView. So I read it before starting the thread and make it final. The success toast, the sendBroadcast, and the error toast all go through runOnUiThread, which means outputFile has to be final too. The shared mToast field is then only touched from the UI thread, as before.

While I'm in this block, I'll fix the timestamp. Calendar.HOUR is the 12-hour field, so I switch to HOUR_OF_DAY and drop the comment warning about morning and evening collisions. The stream handling also leaks today: bis is never closed, and fos stays open if write throws. I'll wrap each in try/finally so both close on failure.

The loading dialog has its own problem. handleMessage is reached both from the 5-second timer and from the parser thread. The existing comment admits that viewGo can run after a timeout toast, and that a double run is only avoided if the timer already sees Progflag true. I'll add an early return when isFinishing() is true or listView is non-null, so only the first message acts and pd.dismiss runs once. This relies on the timeout path finishing the activity and on viewGo assigning listView. I still need to confirm both in the rest of the file. Separately, the Timer created in checkUpdate keeps its thread alive after its single task. I'll make it final and have the task call timing.cancel() first, so that thread ends after firing.

Some edge cases. If nothing was touched, getExtra() gives nothing usable and the request fails inside the thread. The catch there posts the same error toast as now. If the user leaves the screen mid-download, runOnUiThread still delivers the toast on Top10.this. I should check that this is harmless once the activity is finishing. Tapping twice starts two independent downloads, and each one posts its own toast.

For testing, I'd turn on StrictMode network detection and confirm that a save no longer trips it and that the UI stays responsive during a slow download. A save made in the afternoon should produce an hour field of 12 or higher in the name. Forcing a bad URL should still show the error toast. For the loading screen, I'd simulate the parser finishing before and after the 5-second mark and check that only one outcome happens each time: either the list appears or the delay toast and close happen, never both. I'd also check that the timer thread is gone afterwards.